On the premarket card, the low and high figures must sit under the matching ends of the range bar: low under the 0% start, high under the 100% end. Nothing checks this order today, so a layout edit could swap them and mislead readers.

The premarket card test already waits for the high text (R.id.cH) to read "4180.00" and checks the mid (R.id.cM), but only by value. It never checks where the labels sit inside the numbers row R.id.cNums. The bar fills from a 0% start to a 100% end, so the low belongs at the start and the high at the end. If someone reorders the row in the layout, for example for right-to-left display or by moving the mid, every value assertion still passes while the card shows the numbers reversed against the bar.

I will pin the order in the existing test. I fetch cNums as a ViewGroup and assert that child 0 has id cL and child 2 has id cH. This is cheaper than measuring on-screen x positions, and it does not depend on density or timing. It assumes the mid is the middle child; I will check the layout to confirm the row has exactly those three children. No production code needs to change.